The young-mode tests start the entry screens, SetYoungModePasswordActivity and VerifyGuardianInfoActivity, with a bare Robolectric build. For the screens that follow, they only check that the started Intent names the expected class. None of this proves the activities are declared in the manifest. A screen could drop out of the manifest, or never be added, and the tests would still pass while the real app crashes when the screen opens. Every young-mode screen the tests touch should be shown to resolve through the package manager, for both the screens the app starts and the entry screens that nothing launches yet.

Today passwordConfirmedAndGuardianGivenTurnYoungModeOn builds SetYoungModePasswordActivity with no Intent. The reset test builds VerifyGuardianInfoActivity the same way. Robolectric makes up a default Intent for those, so the manifest never comes into it. The next helper takes shadowOf(from).getNextStartedActivity() and compares its component class name with the expected screen. It stops there. That tells me the code asked for the right class, not that Android could start it. A missing manifest entry would pass both of these tests.

I see two kinds of screen here. The first kind is reached through next. There I can add a check on the same Intent the app produced: RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0) must not be null. The message should name the class, so a failure says which screen is missing. The second kind is the entry screens that nothing in the app starts yet. For those I'll add a small helper, declared. It builds an explicit Intent from the application context to the class, runs the same resolve assertion, and returns the Intent. Then I pass it to Robolectric.buildActivity(cls, intent), so the activity really runs from an Intent the manifest resolves.

Another option is to read the parsed manifest, or the PackageInfo activities, and look for the class name. I'd rather use resolveActivity. It asks the same question the system asks when the screen is launched, and it works on the very Intent objects the tests already hold. I'm keeping the string compare in next too. The resolve check alone would pass if the app started the wrong screen that happens to be declared.

The extra checks need assertNotNull and RuntimeEnvironment imported. I'll also reword the class comment to say that each screen starts from an Intent the manifest resolves. Other suites, such as the About test, probably want the same treatment for their entry screens. A test should fail, naming the class, whenever a young-mode screen it touches is undeclared. It should also fail when a started Intent points to the wrong class. A declared screen should open exactly as it does now.